Two page classes, Shenbao_ViewPager and ServerPage, use poor local names. The getLayoutInflater parameter is named Context, the same as its type, and the parsed JSON response is called aa. Rename both to clear names so the request and setup code reads plainly. Behaviour must not change.

In Shenbao_ViewPager, getLayoutInflater takes a parameter spelled Context, which hides the type name inside the method. It stores that parameter in mContexts, which then supplies the application object. The onSuccess callback parses the body into a JSONObject named aa and checks aa.getBoolean("success"). ServerPage has the same parameter and the same aa, and it reads "data" from aa before the success check. Neither name says what it holds, and the capitalised parameter is easy to mistake for the class. I am renaming the parameter to context and the parsed result to object in both classes, and updating every use inside the method bodies.

This is a rename only. The existing comments warn that a missing "success" field throws when the null Boolean is unboxed. That is outside this job and stays as it is. Both names are local, so no callers need to change. Renaming the field mContexts would touch more code, so I am keeping it as is. No new tests are needed; a build plus one load of each page should confirm nothing shifted.